Creating a server from the actions sheet works: the server is made and the sheet closes. But the user is left on whatever community they were viewing before, so they have to find the new server themselves. After a successful create, the new server should open straight away, with the structure already refreshed so it is there to show. Joining servers and creating channels should keep behaving as they do now.

Right now the "community" branch of the form calls m.rpc.mutate("communities.create", ...) and throws the result away. On success, saved clears the form and calls close(), and that is all. The model never learns which server was made, so m.community stays where it was. The existing test checks that the server was made, but to show it is open it only checks that the text "Carol's Den" appears somewhere. That text could come from the server list and not from an open server, so the test passes without proving the server was opened.

My fix is to read the id from the mutate response with jo(...).id() and keep it in a local, created. Then saved calls m.setCommunity(created) after close(), and only when created is greater than zero. That way join and channel creation, which never set created, behave as before. I call m.refreshStructure() right after the create, so the new community is probably loaded before we switch to it. I still need to check whether setCommunity copes with an id it doesn't know yet. I could call setCommunity inside the submit lambda itself. But the form's isCurrent check ties the form to its surface and the current community, so switching mid-submit could make the form think it is stale. Doing the switch in saved, after close(), avoids that. created is a plain local rather than remembered state. It only has to carry the id from the submit lambda to saved within one composition, and both closures capture the same variable.

The test should wait until store.communities[model.community]?.name is "Carol's Den", which proves the new server is really the current one. It should also still check that the sheet has closed.